The segment status change upload task opens an HTTP connection and an output stream for each upload, but it never reliably releases them. This is worst when a request fails partway. Over repeated sync runs this can leak sockets and stream handles. The connection and its output stream should always be released once the upload attempt finishes, whether it succeeds or fails.

Right now performDataRequest declares the HttpURLConnection and the OutputStream as locals inside the try block. It opens the connection, sets the multipart content type, gets the output stream and writes the JSON body. IOExceptions are caught, and the catch sets isSuccess to false and logs the error. Because both references live only inside the try, nothing can clean them up when an exception is thrown. I can't be sure from this part that the stream gets closed even on the success path. Either way, the connection is never disconnected explicitly. If this runs on every sync, handles will pile up.

I'll move both declarations above the try and initialise them to null. The try keeps assigning them as before, and a finally block releases them: it closes os if it is non-null, logging any IOException from close through ProconLogger the same way the catch does, and then disconnects conn if it is non-null. The null checks cover failures that happen before the connection or the stream exists, for example a bad URL or an error from openConnection. Try-with-resources looks tempting, but HttpURLConnection isn't AutoCloseable, and the stream is obtained only after the connection has been configured. An explicit finally is clearer here. If the existing body already closes os, closing it a second time should be harmless for a typical stream. A test should force an IOException while writing and check that the stream is closed and disconnect is called. It should also confirm that isSuccess still ends up false.